The friend-search response handler still talks to the HTTP and JSON layer through unclear single-letter types and methods such as q.b_2, k.a.c_2, e("data") and h(). This makes it hard to read and keeps it out of step with the other listeners that are moving to the standard Volley listener and org.json types. It should behave exactly as before: an empty result shows the info text and marks a request pending, a match on another device sends a request, and a self-match is refused.

Today FriendResponseListener implements q.b_2. Its a(Object) method casts the response to k.a.c_2, reads the "data" array with e("data"), and checks h() for zero. If the array is empty it shows infoText and sets pendingRequest. Otherwise it reads "uuid" from the first entry. If that uuid differs from ChatApplication.uniqueId, ignoring case, it calls sendNewRequest. The handler makes no sense without knowing those odd names, and the sibling listeners (SessionStore, ConnectSuccessListener) are being moved to Response.Listener<JSONObject>, so this one should match.

I'll implement Response.Listener<JSONObject>. The typed onResponse means the cast goes away. The reads become getJSONArray, length, getJSONObject and get, and the broad try/catch stays as it is. The risk is that the request wiring in FindChatFriendActivity must now produce a JSONObject for this listener. That depends on the queue's add call and FindFriendRetryRequest, and those need a look too. A test should pin down the three cases: an empty "data", a first uuid equal to uniqueId in a different case, and a foreign uuid that reaches sendNewRequest. A missing "data" key should also still be swallowed by the catch.